The app cannot build its injected component chain. The retained-component builder, the activity-component builder and the view-model-component builder in the app component implement their builder interfaces but never finish construction, so screens cannot get their view models. The content, program and self-diagnostic screens need those view models, built with the saved-state handle that carries the route's "option" argument, so each shows the right rows.

Right now, three nested builder classes in AppComponentImpl only store their parents in their constructors. ServiceCImpl, the activity builder and FragmentCImpl have nothing to produce a component and nothing to accept their bound instances. Nothing ever gets to ActivityRetainedComponentImpl, ActivityCImpl or ViewModelCImpl, so the new view models, which read "option" from a w_2 handle in their constructors, are never reached. The class names don't line up cleanly with what each builder builds. For example, ServiceCImpl builds the retained component and FragmentCImpl builds ViewModelCImpl. I'll keep the existing names and not rename anything.

I'll add the missing overrides in the fluent style the builder interfaces probably expect. The setters store the value and return this, and build() news up the next component with the parent references it already holds. Each builder probably declares the field its setter writes, activity or lifecycleOwner, but I still need to check that. The retained component and ViewModelCImpl get null for their last constructor argument, so I should confirm those parameters are never read. One edge case is a missing handle: if savedStateHandle() isn't called before build(), the view model constructor will throw when it calls get on it. A test should build the whole chain from the application's component manager and check that a view model gets a handle whose "option" value reaches the DAO query.